The user-content helpers still rely on the old MediaType shape: a sortOrder and name on each item, a dedicated podcast-favorites lookup, and favorites passed as BrowsableItem. The media model and the selection repository have moved on, so this class needs to follow them, keeping the same sort behaviour and letting callers save favorites as MediaType values.

Right now primaryOrder compares other.sortOrder against first.sortOrder and falls back to other.name against first.name. That gives descending order, because the second argument is the receiver. secondaryOrder is the same name comparison on its own. getFavoritePodcastsSorted calls a podcast-only repository method. updateFavorites takes a List<BrowsableItem>. Those MediaType properties and that repository call are going away, so I point the comparators at sleepTimer and item.title. I keep the other-vs-first direction so the visible order does not flip. It is unclear why the ordering field is named sleepTimer, but it is the value that now carries the sort position. For podcasts I use the general getFavorites with a kind filter of MediaKind.PODCAST rather than keeping a special-case helper.

Changing the updateFavorites parameter to MediaType means I still have to check that UserSelectionRepository.updateFavorites accepts that type and update its callers. Deletions and additions still go through in one call. A null item.title would break the comparator, so I need to look at its nullability. Tests should pin descending order by sleepTimer with ties broken by title, and check that the podcast list holds only podcast-kind favorites.